Each test in ContentCardViewTest repeats the same four lines of setup: create an Activity, build a ContentCardView with 1, 1, set it as the content view, and idle the main looper. Because the setup is copied, adding more card tests means copying it again, and the copies can drift apart. The tests should share a single setup path. Test behaviour must not change.

Two tests, shortDragSnapsBackAndSwipeUpAnimatesToTheNextCard and dragThatTurnsBackDownPastTheThresholdDoesNotSwipeUp, each start the same way. They call Robolectric.setupActivity(Activity.class), construct new ContentCardView(activity, 1, 1), call activity.setContentView(card), and then ShadowLooper.idleMainLooper() so layout has run before the first touch. I'll move that into a private static helper that returns the laid-out card. The file already has a static touch helper, so a helper fits here. Neither test uses the activity after setup, so returning only the card is enough.

I'm choosing a helper over a JUnit @Before field because the tests only need a fresh, shown card at the top of the method. The first test reads card.currentImage.getY() as its rest position, and that read has to come after the looper idles. The helper idles before it returns, so the order stays the same. This is a pure refactor and both assertions stay untouched. The check is that both tests still pass without changes.